Support prompts come through several slightly different helpers, showSupportMessage, showSupportError and showSupportDialog. Depending on the screen, the same kind of failure gets a different support prompt. The no-connection case in template project creation, and the delete-account error, should use the same support dialog as the rest of the app, so the experience is consistent.

In handleCreateProjectResponse, when skipRetryOnConnectionError is set, the code hides the progress view and calls showSupportMessage with the support reason and the "please check your connection" string. The neighbouring branch already uses showSupportDialog with a message resource. handleDeleteResult in SettingsActivity has a similar split: the isError path uses showSupportError and the other path uses showSupportDialog. I want one entry point. Switching these call sites to showSupportDialog and removing the imports that become unused looks simpler than keeping thin wrappers around.

One edge case needs care. Here the string is passed positionally, not as message or errorMessage. I have to confirm that showSupportDialog's second parameter takes a plain String and that it renders it the way showSupportMessage did. If the old helpers get deleted, any other callers have to be migrated too. A test should check that this branch still hides progress and opens the support dialog with the connection text and the reason s.